In AnimatedRegion, the field that holds the image is named `region`, but it is a plain `Texture`, not a `TextureRegion`. In libGDX that name misleads anyone reading the class: it suggests region semantics (atlas sub-rectangles, region-relative coordinates) that do not apply here. The field should be renamed so its name matches its type. This is a readability fix only: drawing, filtering and the partial-reveal animation must behave exactly as they do now.

Right now AnimatedRegion stores the `Texture` it gets in its constructor in a package-private field called `region`. The constructor sets a linear filter on it. The update logic uses `region.getWidth()` to turn the reveal fraction, `(x-startX)/width` capped at 1, into `srcWidth`, then sets the filter again. `draw` passes the field to `batch.draw` with explicit source coordinates. None of this is wrong. But in libGDX, "region" usually means `TextureRegion`, and the class name AnimatedRegion already makes that association stronger. A reader could reasonably assume that `getWidth()` returns a sub-rectangle's width rather than the full texture's pixel width. That width is what the source-width math relies on.

I am renaming the field to `texture` and leaving its type alone. I could instead change the type to `TextureRegion`, but that would change the constructor signature for every caller. It would also change how `batch.draw` interprets the source parameters, which risks altering the visible reveal. A pure rename keeps behaviour identical. Every use in this class needs to switch over: the assignment in the constructor, both `setFilter` calls, both `getWidth()` reads and the draw call.

The field has no access modifier, so other classes in the same package could be reading `region` directly. I still need to search the package for such uses before renaming. Nothing else should change: the `fraction>=1` cap, `visibleWidth` and the draw arguments stay as they are. There is no new behaviour to test. A quick check is enough: build the project, and confirm that the reveal animation still draws the same partial width as x moves past startX.